The data-binding mapper for the detail API module is hard to follow. It extends a base class with an unclear name from package V0, and it overrides methods called only a through e, taking parameter types that are just as opaque. Nobody reading it can tell it is a standard data-binding mapper, or match it against the library's documented contract. It should be expressed in the data binding library's own mapper base class, method names and binding types, with behaviour unchanged. It must also stay consistent with the sibling impl module's mapper and the binding classes, which move the same way.

Today the class extends k_2 and overrides five methods. a() builds a list of seven dependency mappers, with the capacity set to seven. b(int) looks up ApiBindableNames.namesById and gives null for an id that is not present. c(l_2, View, int) checks emptyIds, which is empty, so it always returns null. d(l_2, View[], int) returns null for a null or empty array before it reads view[0]. e(String) returns 0 for a null tag. None of these names says what the method is for. The real meaning comes from the framework contract: collecting dependency mappers, turning a BR id into a string, creating a binding for one root view or for several, and resolving a layout tag to an id.

I want to use androidx.databinding's DataBinderMapper, ViewDataBinding and DataBindingComponent directly. The overrides become collectDependencies, convertBrIdToString, the two getDataBinder overloads and getLayoutId. The overloads differ only by View versus View[], so they do not clash. Renaming alone would not work, because @Override ties each method to the base class signature. The imports, the superclass and every signature have to change together, or nothing compiles.

The bodies stay exactly as they are. The seven mappers keep their order, the unknown-id null stays, the null/empty array guard stays, and the null tag still returns 0. The impl module's mapper and the binding classes such as ButtonBarItemBinding are moving to the same types, which keeps them aligned. Because the result list is typed as DataBinderMapper, every dependency mapper in it probably has to share that base type too, and that still needs a look. A test should pin down the following: collectDependencies returns the seven mappers in order, convertBrIdToString returns null for an id missing from namesById, both getDataBinder overloads return null for any layout id and for a null or empty array, and getLayoutId(null) returns 0.